Several fragments set up their RecyclerViews by copying getBinding() into a throwaway local just to set the layout manager, while the very next call uses getBinding() directly. Their comments also explain orientation with raw numbers that no longer appear in the code. Make these setup blocks read consistently and fix the stale comments, with no change in behaviour.

In this fragment's setup, a final SearchPagerBinding local holds getBinding() only so that recyclerView.setLayoutManager can be called on it. The setAdapter call right after calls getBinding() again anyway. The comment above says "0 is RecyclerView's horizontal orientation", but the call already passes LinearLayoutManager.HORIZONTAL, so the number only confuses. I'll drop the local and call getBinding().recyclerView directly. The comment keeps only its point, that the tabs lie in a single row. Orientation, reverse-layout flag, adapter and empty view stay as they are.

I could instead reuse one local for every binding access, but the rest of the file already calls getBinding() everywhere, so inlining matches it. I assume getBinding() returns the same binding each time during setup, but that is worth a quick check in BaseBindingFragment. The same cleanup applies to the settings, font, image list, icon and color fragments. A test only needs to confirm each RecyclerView still gets the same layout manager and adapter.